The zone settings screen shows a bare tinted plus icon in the title bar for adding a motion zone, and its meaning is unclear. It should show the word "Add" instead, still dimmed when adding isn't possible, and the zone test should confirm the visible word.

Today ZoneActivity puts a tinted add_device_no_bg drawable on the toolbar's right slot. The tint is theme_color while getZoneSize() is below MAX_ZONE, and theme_color_a30 from getAddDisableDrawable() on a network or other error or once the limit is reached. I'm replacing every one of those paths with setRightText(R.string.add, colour), using the same two colours, so the dimming rules stay as they are. The click handler already checks the count and the retry page on its own, so it needs no change. That makes getAddDisableDrawable, and the Drawable and TintUtils imports, unused, and I'm dropping them. The javadoc on MAX_ZONE and the comments should talk about the word and its colour, not an icon tint.

The AddXUtilsTest zone case presses getRightImageView(), which would no longer be the control. It should take getRightTextView() instead. Before pressing it, the test should assert that the view is shown, has a non-zero width, and reads the Add string. That way the test fails if the word stops being laid out or visible. After the press, the test saves the zone and waits for the zone's name to appear, as before.